Parsing the GNSS correction keys payload fails on the two 16-bit key hashes, so the crypt and sign key hashes never come out. They should be read in full and shown as four-digit hex values, including hashes with the top bit set.

Right now, parsePayload reads the two 4-bit fields and then asks bit-io for each hash with readShort(true, 16), an unsigned read at the full width of a short. As far as I can tell, bit-io's unsigned reads only accept widths below the type's width, so this call is probably rejected instead of returning the hash. The same pattern shows up elsewhere: the 32-bit base node id, the RX2 frequency write and the 32-bit int fields in StatusMessage all use the unsigned call at full width. Those get the same fix.

A signed 16-bit read keeps the same 16 bits, and the total stays 40 bits. The %02X formatting treats a short as unsigned 16 bits, so -1 still prints "FFFF". That means I don't need to widen to an int or add masking. A test should feed a payload whose hashes are 0x1234 and 0xFFFF and check the text is "1234" and "FFFF". It should also check that msgVersion and reserved still come out right.